Several friend- and ignore-list behaviours in FriendSystem misbehave because some stored values are read back inconsistently. The free-player limit checks for the friend and ignore lists can misjudge whether a list is full. The loops that refresh local players after a friend update, meant to refresh name markings, may visit the wrong number of players. The state set after a friend update is not reliably seen as active by isStateActive. Pending-login expiry can fire at the wrong time. Every path should read each value the same way and enforce the 200-friend limit consistently.

Several fields in this class are never used as raw numbers. Each read multiplies the field by a constant: client.memberStatus, PlayerManager.localPlayerCount, pending.timestamp and friendState. That only works if every read of a field uses the same multiplier that matches how the field is written. Right now they differ. isFriendListFullAlt3 reads memberStatus with -1817229421, but isFriendListFullCheck uses -293706094 and isIgnoreListFullAlt uses -1513444926. The two refresh loops over local players use 341270335 and 1596614010 for the same localPlayerCount. With mismatched multipliers the products are arbitrary. The "1 !=" membership test can come out wrong, and the loop bounds can be huge, negative or zero. Then the refresh either does nothing or indexes localPlayerIndices past what is valid.

I am settling on one multiplier per field rather than rewriting these reads into plain integers. The rest of the project probably reads these fields the same way, so changing the storage model would spread far beyond this file. For memberStatus I use -1817229421 everywhere, since isFriendListFullAlt3 already uses it. For localPlayerCount I use -1794629455 in both loops. I still need to check that this matches how PlayerManager writes and reads the count elsewhere. pending.timestamp gets 322459375, which should also be checked against the code that fills in PendingLogin.

friendState needs the write and the read to agree. applyFriendUpdate sets it to a stored value, and isStateActive, whose comment says the product must equal 2, multiplies by a constant. I am changing both together, to 363776570 for the write and -77560523 for the read, so that the state set after an update is the one reported as active. I should confirm that product really wraps to 2 in 32-bit arithmetic, and look for any other writes of friendState that would need the same treatment.

isFriendListFullAlt3 has a separate defect: it compares readCount against 1842405849 instead of 200. Because of that its limit is effectively never hit, unlike isFriendListFullCheck, which already compares against 200. Since it is meant to express the same rule, I am making the threshold 200 so both agree. The ignore-list limit of 100 stays as it is.

Tests should pin down the following. With memberStatus meaning a non-member and 200 friends, both friend-list checks report full. With a member and 200 friends, neither reports full on the count alone. Ignore-list fullness at 100 follows the same rule. After applyFriendUpdate, isStateActive returns true. The refresh loops call refresh once for each actual local player and never index out of range. A pending login older than five seconds triggers its online notice, and a fresh one does not.